Registered handlers in the HandlerRegistry survive from one Robolectric test to the next, because the test support reset never clears them. Tests can then see stale handlers from earlier tests and pass or fail depending on run order. Each test should start with an empty registry.

The test support cleanup already resets a good deal of global state between tests. It destroys the ImageLoader if it was initialised, then walks a list of static fields by fully qualified name, such as JokesList.mJokesList, User.user and FileUploader.instance, and resets each one. HandlerRegistry keeps its registrations in a static field called "handlers", and nothing in that cleanup touches it. Whatever one test registers is probably still there when the next test runs, possibly tied to an application or looper from the earlier run.

I want to empty that map, not null it out, which is what the name-based loop probably does to its fields. Nulling the registry's field would likely break the class the next time it registers a handler. Robolectric's ReflectionHelpers.getStaticField lets me reach the private field and call clear() on it, typed as Map<?, ?> so the value types don't matter. That way the registry itself needs no test-only reset method. A test should register a handler, run the cleanup, and check that the registry no longer holds it.